After a successful login, the login screen seems to finish before the app knows whether the account has passed real-name verification. It should stay open, after showing "登录成功", until that answer comes back. Only then should it send an unverified user to name authentication and close.

Today unverifiedUserIsSentToNameAuth only checks the end state: NameAuthActivity was started and the login activity is finishing. That passes even if LoginActivity finishes the moment the login call returns, before the account's details arrive. The test needs to catch the screen leaving too early, so it has to look at the gap between "logged in" and "account answered". I'll fix the activity so it finishes only in the branch that handles the account answer. I won't finish it in the login callback. The same ordering may affect other post-login routes, such as the one MainActivityTest exercises, so that needs a look.

To freeze that gap, I poll server.hasToken for the phone, up to 500 times at 20 ms, so I know login has gone through. Then I hold the server's monitor. Inside that block I wait for the "登录成功" toast and assert the activity is not finishing. After releasing the lock, the original NameAuth and isFinishing checks must still hold. The method now throws InterruptedException because of the sleeps. This relies on the fake server answering requests while synchronized on itself, which I still need to confirm. If it doesn't, the held lock proves nothing.